The JPA facet ignores annotated entity classes. Its annotation mappings always come back empty, so a persistence unit's merged mappings hold only its orm.xml files. Entities, tables, inheritance and named queries declared with javax or jakarta persistence annotations in the module should be part of every unit's mappings.

Right now JpaFacetImpl.getAnnotationEntityMappings returns null, and its doc comment says the facet reads none. getEntityMappings(unit) therefore merges only the unit's own mapping files and the facet-level orm.xml. The fix is to have the facet build an annotation-backed mappings object for its module and return that. It should be created lazily, once, and kept in a field, so every caller and every unit's merge sees the same instance. The getter becomes synchronized so two threads cannot build two of them. Building a fresh one on each call would break identity in the merged list and repeat the work.

The existing test, unitMappingsJoinItsMappingFiles..., has to expect a third implementation after own and shared, namely facet.getAnnotationEntityMappings(), in that order. The access defaults assertions stay as they are. The annotation model itself (entity name falling back to the class name, table, inheritance strategy, named queries, jakarta variants) needs its own tests.